The gateway API wrapper methods used by the refund request screen, and by the order screens, have names that don't match the endpoints they call. A "logistics" submit actually modifies an after-sale request. A generic "server string" call loads refund reasons. A cancel-named call confirms receipt. Callers read as if they do something else. Rename these wrappers so each name says what the call does, with no change in behaviour.

Right now the refund request activity calls `refundApi.submitWithdrawBody` to post a body that ends up at `sendBackAfterSale`, and `refundApi.submitLogisticsBody` to post to `modifyAfterSale`. The existing comment on the latter even admits that the name says logistics but the endpoint is the after-sale modify call. Refund reasons load through `getServerString`, which wraps `fetchRefundReasons`. In the order screens, confirming receipt goes through `cancelOrderFromList`. That is the most misleading one, because it reads like a cancellation.

I'll rename each gateway method to match the service endpoint it calls: `sendBackAfterSale`, `modifyAfterSale`, `fetchRefundReasons`, `confirmReceipt`. I'll drop the apology comment and update the callers here and in the order detail activity and the order list fragment. Adding aliases and keeping the old names would keep the confusion alive, so a straight rename is better. Each wrapper's body, headers and subscriber stay the same. `confirmReceipt` still builds its body with the `cancelOrder` helper. The remaining work is a project-wide search for any other caller of the old names, since a missed one won't compile. A test should confirm that each renamed wrapper still hits the same endpoint with the same request body as before.